The theme colour constants in com.syretro.core.ui.theme use lowerCamelCase names such as gainzMatchaForest and gainzGoldDark. That breaks the usual Kotlin/Compose convention of PascalCase for top-level colour constants and invites lint warnings. They should follow the convention everywhere they are used, including the table search dialog.

Today this search dialog imports gainzMatchaForest from the theme package and uses it to colour the uppercase type label in SearchResultRow. The other screens do the same with gainzMatchaForest and gainzGoldDark: the menu, cart footer, totals rows, item customization sheet and Bluetooth printer status. The constants are being renamed to GainzMatchaForest and GainzGoldDark in the theme, so every importer has to follow or it stops compiling.

I could keep deprecated lowercase aliases in the theme file, but a clean rename keeps a single name per colour and is cheap because the call sites are few. Here only the import and the one color argument change. The rendered colour and layout stay as they are. Any other theme constants with the same casing probably need the same treatment, and I still need to check that. No behaviour changes, so a successful build is the main check, and a screenshot test could confirm the label colour is unchanged.